The fields in GridPagerView have misleading names. `currentPage` actually holds the item count that `selectPage` passes to the page indicator. `hasData` is actually true only once an empty-state text has been set. Anyone reading `updateEmptyState` or `setEmptyCount` gets the logic backwards. The fields should be renamed to say what they hold, with no change in behaviour.

Today `selectPage(int count)` stores its argument in `currentPage` and forwards the same value to `indicator.setItemCount`, so the field is a count of items, not a page index. `setEmptyCount(int textId)` clears `hasData` when `textId <= 0`. Otherwise it sets the empty text, shows `emptyView` if no empty text was set before and `getItemCount()` is at most zero, and then sets `hasData` to true. So `hasData` really means "an empty-state text is configured". `updateEmptyState` shows the empty view and hides `refreshView` when that flag is set and `currentPage <= 0`, which reads oddly with the current names. I'm renaming them to `itemCount` and `hasEmptyText` so the conditions read as meant.

The alternative would be to change the logic to match the old names. That would alter behaviour, so I'm keeping every comparison and assignment as it is and only renaming. Both fields are public, so other classes might reference them. I still need to search the project for uses of `currentPage` or `hasData` on this view before I finish. Since nothing observable should change, a test should pin down the existing behaviour. With an empty text set and a count of zero passed to `selectPage`, the empty view is visible. With a non-positive `textId`, it is not shown. Calling `selectPage` twice with the same count returns early.